The service-call coroutine code refers to the virtual games' view model under another name and reads its account repository and its three sync task runners under names of its own. `VirtualEventsViewModel` exposes these only under its constructor names, so that code cannot compile against it. Both naming schemes should work against the same instances.

Today `VirtualEventsViewModel` is a bare `ViewModel` subclass with an empty body. It only holds what ServiceFactory case 42 passes in as constructor properties. Its comment says no screen takes it and no file reads its members. ServiceCallCoroutine breaks that assumption. It names the class `VirtualGamesViewModel`, which a new typealias in app.viewmodel2 will cover. It reads `jalvedorUseCase` for the ticket's virtual-game picks and `taskRunner1` through `taskRunner3` for the sync runners.

I could rename the constructor properties, but ServiceFactory builds the class by those names, and other readers may depend on them. That needs a look before touching anything. So I'll add read-only getters in a class body instead. `jalvedorUseCase` returns `accountRepository`, and the task runners return `syncTaskRunner`, `syncTaskRunner2` and `syncTaskRunner3`. This keeps the constructor signature and adds no new state. The meaning of `jalvedorUseCase` is unclear, so I'll map it only as the coroutine uses it. I'll also extend the doc comment to note what ServiceCallCoroutine reads from the class. A test should check that each alias returns the exact instance passed for its constructor property, and that `VirtualGamesViewModel` resolves to this class.